The helper that validates first and middle names is called `isValidCurrencyCode`, even though it checks person names: a letter first, then up to 30 more allowed characters. Anyone reading the passenger and passport forms is misled into thinking first names are checked as currency codes. The helper needs a name that says what it does. Validation behaviour must not change.

In `TravelUtils`, `isValidCurrencyCode` returns false for empty input. For anything else its comment describes a letter followed by up to 30 more allowed characters, 1 to 31 in all. Its callers are all name fields. In this presenter, the Air India branch of form validation and `validateNameFields` pass the trimmed `getFirstName2()` to it. `PassportInfoFragment` uses it for the first name, and `PassengerAdvancedInfoFragment` uses it for the first and middle names. Next to these calls, `isValidPersonName` is used for last names, so the current name reads like a mix-up rather than real currency logic.

I'm renaming the method to `isValidGivenName` and leaving its body as is. I could have pointed the callers at `isValidPersonName`, but that would change which first and middle names are accepted, and I want a rename only. Every call site has to move in the same step or the build breaks. I should also search the project for any other callers, since these are probably not all of them. A test should confirm that empty input is rejected and that the 1–31 length bound holds under the new name.